The boolean overloads of the field getters in the generated model classes give their parameter a different name in each class: `value` in SPCopyDetails, `b`, `justvalue`, `onlyIfSet` and `bGetSet` elsewhere. Some of these names mislead. `onlyIfSet` suggests the getter returns a value only when one is set, but passing true actually fills in and stores a default. Readers and IDE hints currently give no reliable clue about what true and false mean. I want one name used everywhere that says what true does, so callers, especially serializers that must not allocate, pass the right flag.

In SPCopyDetails, each two-form getter takes `boolean value`. These include getCopy, getRetention, getExtendedAgingRule, getDPInfo, getSiloDPInfo, getDedup and getCopyEncryption. If the flag is true, the method delegates to the no-argument getter. The comment above getCopy says that getter is lazy and allocates an empty SPcopy when the field is unset. If the flag is false, the method returns the raw field, which may be null. The behavior is fine. The problem is the name `value`, which says nothing about either branch. The related classes have the same problem in worse forms. In GSPStoragePool, `onlyIfSet` reads as the opposite of what true does, since true calls the defaulting getter and stores the default.

I will rename the parameter to `useDefault` in every one of these overloads and change the `if` test to match. True uses, and may create, the default value. False returns the field as it is. This matches the "or its default value" wording already in the GetFastServerListForAppIdReq javadoc. I considered two other options. One is inverting the flag to something like `rawOnly`. The other is splitting each getter into two differently named methods. Either would change signatures or semantics across every call site, for what is only a naming fix. Renaming a parameter is source- and binary-compatible in Java, so callers passing literals are unaffected.

Some of the neighbouring comments and javadocs mention the old names. In GSPStoragePool, the storagePool comment says "With onlyIfSet true", and the VmBackupValidationProps javadoc says "With bGetSet true". Those need to change in the same pass, or they will point at names that no longer exist. The same goes for the `@param justvalue` tags. The comment on getDPInfo about DPInfo and siloDPInfo being distinct fields matters here: while editing, I must keep each getter returning its own field and not swap the two. Every branch body stays exactly as it is. Other generated classes probably carry the same pattern, and they still need a look so the convention ends up uniform.

Since behavior does not change, a test should pin down the contract rather than the name. For a fresh object, calling getCopy(false) returns null and leaves the field null. Calling getCopy(true) returns a non-null object, and a later getCopy(false) then returns that same instance. getDPInfo and getSiloDPInfo should each return their own field independently. For the Long/Boolean cases in the other classes, true should store the default, and false afterwards should see it.